The HTTP worker has verbose string building that is hard to read. Its User-Agent header is assembled through a chain of StringBuffer appends. It also builds several debug strings that are thrown away without ever being printed or used. This is noise for anyone maintaining the network code. The wanted outcome is cleaner, readable code that sends exactly the same header value.

Today, in the try block, HttpWorker builds a "------> connect 0 - request" string from NetworkManager.getRequestIds(owner)[0] and discards it. It then builds a "-------> connect 1" string and discards that too. In the error handler it builds an "HTTP Trigger Error" string from e.toString() and drops it. None of these values goes anywhere, so I delete them outright. Deleting them also removes one array access and two extra reads of serviceCode and version, and none of these has a visible side effect. The real User-Agent value is "J2ME;", then ResultScreen.serviceCode, a dash, then Core.GameDisplay.game.version. I rewrite it as plain + concatenation, which gives the same string.

I'm doing the same cleanup in SplashScreen, ShopScreen and ResultScreen so the style is consistent across the project. There, though, the strings are actually printed or passed on, so I keep them and only change how they are built. A test should check that the User-Agent header value is unchanged. It should also check that error handling still clears owner.busy and calls setActive(owner, false).